The pagination scroll listeners in the network and earnings screens use variable names that don't match what they hold. For example, a variable called "lastVisibleItemPosition" actually holds the first visible position. This makes the load-more condition hard to read and easy to break. Rename them so each name describes its value, keeping paging behaviour unchanged.

In MyNetwork's onScrolled, the result of findFirstVisibleItemPosition() goes into a variable named lastVisibleItemPosition. The load condition then adds it to visibleItemCount and compares the sum with totalItemCount. The comment above already explains this correctly using the first visible row (row 6 first, 4 visible, 10 rows), so the only thing wrong is the name. Anyone reading "last + visible >= total" would probably think it is off by the visible count. I rename it to firstVisibleItemPosition in the assignment, the ScrollPosition22 log and both uses in the condition. The arithmetic, the >= comparison and the >= 0 guard stay exactly as they are.

MyEarnings has the same problem, only worse. There, totalItemCount holds the child count and visibleItemCount holds the first position. I switch it to the same visibleItemCount / totalItemCount / firstVisibleItemPosition naming so both listeners read alike. The log tags must still print the same quantities as before. I'm not changing the behaviour, so the check is that the next page still loads at the end of the list and doesn't fire on an empty list, where the first position is -1.